If two scene changes arrive from the native thread before the UI thread gets to handle the first one, the app tries to remove the splash art twice. The second attempt runs after the layout has already been cleared. The splash should be removed exactly once, and a quick run of scene changes should not crash the activity.

Right now, each `onSceneEnter` call from the native thread posts a runnable to the UI thread. That runnable calls `layoutReference.removeView(splashart)` and then nulls out `splashart`, and probably the layout reference too. When two scene entries are posted before the main looper runs, both runnables are already queued. The first one cleans up, and the second then calls `removeView` on a null `layoutReference`. The simplest fix is a guard at the top of the runnable that returns early when `layoutReference` is null. I prefer that over trying to stop the second post on the native side, because any check there would race with the UI thread that does the clearing. Still, I should confirm that `layoutReference` is in fact nulled in the same cleanup step.

The test sets up the activity and calls `onSceneEnter(1)` and `onSceneEnter(2)` from a separate thread, joining it so both posts are queued. Only then does it idle the main looper. Finally it asserts that the frame has exactly one child left, which means the splash went away once and nothing threw.